The two chrome clients, the X5 one and the system WebView one, call the shared chrome helper under different method names for the same callbacks (logConsoleMessage versus handleConsoleMessage, and so on). Each client should call the helper under one consistent name per callback. That keeps the clients in sync and makes the helper easier to follow.

Right now the X5 client forwards console messages through chromeHelper.logConsoleMessage and geolocation prompts through handleGeolocationPermission. The system client uses handleConsoleMessage and handleGeolocationPrompt for the same two things. The fullscreen subclass uses handleShowCustomView and handleHideCustomView. One helper ends up with several names for one concept. I'm renaming the helper's entry points so most of them match the WebChromeClient callbacks they serve: onConsoleMessage, onGeolocationPermissionsShowPrompt, onJsAlert, onJsConfirm, onJsPrompt and onShowCustomView. Two don't follow that pattern. The received-title path goes through onJsMessage, and hide-custom-view goes through hideCustomView. Keeping a second set of handle-style names as aliases would only keep the confusion alive.

In this file only the call sites change. The arguments and the GeolocationCallback adapter stay as they are. onConsoleMessage still returns the helper's boolean, which decides whether the message counts as handled. The helper class itself, and any other callers of the old names, still need a look so everything compiles. A test should check that the console return value and the geolocation invoke arguments still reach the platform callback unchanged.